Once the player controls have faded out by themselves, one tap on the picture should bring them back and keep them up for the usual fade-out time. Right now the first tap seems to show them and hide them again at once, so viewers must tap twice to seek.

In show(), the hidden-to-visible branch calls the listener, starts the fade-in and sets the view VISIBLE. Only then does resetFadeOutTimer() run. The clock behind the fade-out runs only while the controls are shown, and it is probably a Chronometer-like clock. So becoming visible restarts it, and it ticks against the old base that it kept from before the fade-out. That stale elapsed time is already past the limit, so the tick hides the controls at once. Resetting afterwards comes too late.

The fix is to move resetFadeOutTimer() ahead of the visibility check. The timer still resets either way, and it is fresh before any tick that becoming visible can trigger. The listener and fade-in order stay the same.

A test should let the controls fade out by themselves and check that the seek bar is hidden. It should then tap the picture once and drag the seek bar to seek. Under Robolectric's legacy graphics the window stays hidden and the clock won't tick. The tests therefore need a helper that first tells the controls their window shows.